When the activity shows inline HTML and the page renders with zero content height, the web view reloads endlessly and the progress bar never goes away. Blank inline content should get at most one retry, after which the spinner hides so the screen doesn't look stuck. Inline HTML should also load more reliably in the first place.

Today myWebClient.onPageFinished reloads whenever view.getContentHeight() is 0, and only hides progressBar in the else branch. Because every reload fires onPageFinished again, a page that stays empty loops forever with the spinner visible. I'll keep a per-client boolean that records whether a reload has already happened: the first empty finish triggers one reload and sets the flag, and any later finish falls through to hiding the progress bar. A retry counter would also work, but one retry covers the transient "blank on first render" case that the comment describes, and a flag is simpler. Since the client instance is created only for the inline HTML branch, the flag naturally resets per load.

I'm also switching from loadData to loadDataWithBaseURL with a null base. loadData is picky about encoding (characters like '#' or '%' can break it), which is probably one cause of the blank renders. A test should check that a permanently empty page reloads exactly once and then hides the progress bar.